The order-status detail screen decides what to show by comparing the order's status against bare numbers such as 1, 2, 3, 10 and 6. These appear in several places: the main status switch, the car-number and remark check, the order-info row visibility, and the partial-return label check. Nobody can tell from the code which number means "awaiting receipt" or "cancelled", and the numbers can drift from the rest of the app. Make every status comparison on this screen use the project's shared named order statuses, with exactly the same behaviour for every status as today.

Right now the screen branches on raw integers from `orderInfo.getStatus()` in four places. The main switch in the detail setup maps 1 to 待收货, 2 to 待定价, 3 and 10 together to 待核算, 4 to 待结算, 5 to 已完成, 6 to 已取消 and 7 to 全部退货. Each branch sets the banner background, the label text and colour, and then calls `setOrder`. The car-number and remark view is added only when the status is not 6. `setOrder` runs a second switch that decides which time rows are visible. The check-info block adds the partial-return label only for statuses 2 and 1. The Chinese comments are the only clue to what a number means, and several cases, such as 3 and the bare cases in `setOrder`, carry no comment at all.

The need is readability and consistency, not a behaviour fix. Numeric literals repeated across switches are easy to mistype. They also drift silently if the order-status codes are ever documented or changed in one central place. The project probably already has an order-status constants type, `OrderStatus` in the constants package, that other screens use. Referring to it here ties this screen to the same definitions.

I will use the existing constants rather than defining private ones in this activity, since private copies would just move the magic numbers. I will not convert the status to an enum either, because `getStatus()` returns a number from the bean, and an enum would ripple into the model and parsing code. Case labels need compile-time constants, so I have to confirm that the `OrderStatus` fields are `static final int` with literal initialisers. If they are not, the switches will not compile. Some names are odd, notably `WAIT_ECEIVING` for the awaiting-receipt state. The reason for that spelling is unclear, but I will use the names as they are rather than rename them in this change, so other callers are not affected.

The important edge case is the value mapping. Before relying on the names, I need to check each constant's value against the current literal. The names I expect to line up are WAIT_ECEIVING 1, WAIT_PRICING 2, WAIT_ADJUST 3, WAIT_PAYMENT 4, COMPLETED 5, CANCELED 6, RETURN 7 and IN_APPROVAL 10. The grouping must survive: 3 and 10 share the 待核算 branch in the main switch, while in `setOrder` 10 has its own case that shows the same rows as 3 and 4. If two constants ever held the same value, the compiler would reject the duplicate labels, which is a useful guard. A wrong but distinct value would only show up at runtime.

Nothing beyond this file has to change. The change consists of the import plus each comparison, including the `!= 6` check for the car view and the `== 2 || == 1` check in the check-info block. Both of those are easy to miss because they sit outside the switches. The default paths, the extra condition on the receipt-time row for status 1, and the `getLogExtendJson` lookup stay as they are.

A test should pin down that every status renders as before. For each status in 1–7 and 10, it should check the banner colour, the label text and colour, which time rows are visible, whether the car-number view is present, and whether the partial-return label appears for statuses 1 and 2 when the logged type is "1". A small assertion on the constant values themselves would catch a future edit that shifts a code under this screen.